On the "more" list screen, native ads are not handled cleanly when the screen closes. An ad that finishes loading after the screen is gone is still taken and put into a list nobody will see, and that ad is never released. A TopOn ad that the screen holds is not released on close either, only the Google one. Also, ads shown in the "playing" and "top rated" lists are reported under the popular placement, which skews per-section numbers. A late ad should stay available for another screen, both networks' ads should be released on close, and each section should report its own placement.

Each section of this screen calls NativeUtils.loadNativeAds with a NativeAdCallback. The onNativeLoaded and onATNativeLoaded handlers pull an ad from the shared NativeUtils slot with getNativeAd. They destroy the previous mNativeAd or topNativeAd, keep the new one, add a row to the section's adapter, and call uploadNativePlacement. Nothing checks whether the activity still exists. If the load finishes after the user leaves, the handler still takes the ad from the shared slot, adds it to an adapter that is never shown, and keeps it in a field. onDestroy has already run by then, so nothing releases that ad. Even on a normal close, onDestroy only calls mNativeAd?.destroy(), so a TopOn ad held in topNativeAd is never freed.

The fix is to return early from every handler when isDestroyed is true. The check has to come before getNativeAd, because calling that probably takes the ad out of the shared cache, and the point is to leave it there for another screen. I could add a cancel or unregister call to NativeUtils instead. That would touch the shared utility and every caller, and I don't know that the ad SDKs support cancelling a load. Checking isDestroyed is local and uses state the activity already tracks. I'm using the same guard in SearchActivity and DetailActivity, and a lifecycle-state check in MainFragment, so all screens behave the same way. I'll put a short comment on the first guard saying the ad stays in the cache.

Timing matters here. If the callback fires while the activity is alive, the ad is taken as before. onDestroy then releases it, so I'll add topNativeAd?.destory() next to mNativeAd?.destroy() and update the KDoc to say both networks' ads are freed. The odd method name destory is what the ATNative wrapper exposes, so I'll call it as is. If the callback fires after onDestroy, the guard returns before anything is touched. The handlers already destroy the previous ad before replacing it, so only the newest ad of each type is live. That means two destroy calls in onDestroy cover everything this screen holds.

While in these handlers I noticed the placement label. The playing section and the top-rated section both pass "More_Popular" to uploadNativePlacement, which looks copy-pasted from the popular section. I'll change the playing handlers to "More_Playing" and the top-rated handlers to "More_TopRated", in both the Google and TopOn paths. The popular section's own label probably stays as it is. I still need to check whether anything on the reporting side expects particular label strings.

A test should finish the activity and then deliver onNativeLoaded and onATNativeLoaded. It should check that the adapters are unchanged, no placement is reported, and NativeUtils still holds the ad. It should also check that onDestroy destroys both a held NativeAd and a held ATNative. Finally, it should check that loading ads in the playing and top-rated sections reports "More_Playing" and "More_TopRated".